The fragment tests only ever exercise one installed app, WeChat, so the app-leftover part of the scan is checked with a single leftover group. Nothing shows that two apps each get their own correctly labelled group, or that the totals and selective cleanup still hold when they do. Please extend the scan and cleanup tests to cover a second installed app, QQ, with leftover data of its own. The file-creating helper in these tests should also be reusable from tests in the core package, so the collector's grouping and cleaning logic can be unit-tested directly.

Right now `setUp` builds one `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. The scan test then expects five groups: four type groups and one leftover group, whose title it checks against the literal "com.tencent.mm", with `/tencent/MicroMsg/CheckResUpdate` as its first child. The total-size check looks for the fixed string "21.00MB". All of this works, but it never shows that leftovers from several apps are split into separate groups. A single-app fixture would also miss a bug that merges every app into one bucket.

I plan to install both `com.tencent.mm` and `com.tencent.mobileqq` in a loop, since the setup is identical apart from the package name. The fixture gets one more file, `tencent/MobileQQ/log/q.dat` of 2000 bytes. The group count becomes six. The new QQ group sits at index 4, with size 2000 and one child, and WeChat moves to index 5 with its 1300 bytes and two children. The order is decided by the fragment, probably largest leftover first, and I am encoding it in the `sizes` and `counts` arrays. Anything that shifts by one has to follow: the `getChild(5, 0)` path check, the `getChildView(5, 1)` click in the clean test, and the post-clean `getGroup(5).size` of 700.

I don't want to hard-code each app's title. Instead, for groups 4 and 5, I assert that the group title equals the package name in the group's first `FileRecord`. That checks the labelling for both apps without depending on how the titles happen to be sorted. For the total I drop the "21.00MB" literal. I compute `21 * MB + 5250` (500+600+850+2000+1300 on top of the big files) and format it with the fragment's own `sizeFormatter`. Once a 2000-byte file is added, the exact rounded text is no longer obvious, and going through the formatter keeps the test tied to the number rather than to display details.

In the clean test I leave the QQ group unchecked. So `tencent/MobileQQ/log/q.dat` belongs in the `kept` list: cleaning must not touch an app group the user did not select. The selected size is unchanged because nothing in the QQ group is ticked. The assertion that `before_list` shows 4 entries stays as it is. I still need to confirm that count does not depend on how many apps are installed.

The second need is direct tests for the collector in `app.mireria.core`. Those tests want the same sparse-file helper, so `file(File, String, long)` becomes `public static` and can be statically imported from that package. It already creates parent directories and sizes the file through `RandomAccessFile`, which is exactly what the core tests need for zero-byte, small and `BIG_FILE_SIZE` files.

The core tests should pin down three things. First, each file maps to the right type by name, extension (case-insensitive, e.g. `.LOG`), `.thumbnails` location and size threshold, including the one-byte-under boundary for big files. Second, cleaning one type deletes only that group and brings the tracked sizes back to zero. Third, scanning does nothing once `running` is false. In the fragment test, the key points are the separate, correctly titled group per app and the untouched files of an unselected app.